Any app or web page can send a drwallet://webview link, and today the in-app web screen opens whatever address the link's url parameter names. It should open only pages of the app's own site, such as a campaign questionnaire, and simply close for any other address.

Right now, when there is no "url" extra but the intent carries data, WebViewActivity takes the "url" query parameter from the link and loads it with no check. The extras path is used by our own screens. The link path, though, can come from anywhere, so the screen ends up showing outside pages under the app's frame. I'll compare the link's target against the site the app already knows, the share_url string resource. A page is accepted only if its scheme and host both match. Anything else makes the activity call finish() and return before it sets a title or loads anything. I'm leaving the extras path alone because those callers are in-app.

For edge cases, a link with no url parameter gives null. I pass it through String.valueOf, so it parses to a Uri with no scheme, fails the scheme comparison and closes the screen rather than crashing. A relative path also has no scheme and fails the same way. An http page on the right host fails because the scheme differs. The port is not compared.

The test should open a drwallet://webview link whose url is an encoded questionnaire address on the app's site. It should check that this exact address is loaded, which probably depends on the test's share_url host matching that address. A second case, a link to another host that only closes the screen, would be worth adding too.